The Executor's run methods (runWorker, runDefault, runMain and their delayed variants) all name their work lambda "ignoredCallback", even though that lambda is exactly what gets run. Callers such as HistoryViewModel have to write "ignoredCallback = { ... }" for database writes that do execute, which misleads anyone reading them. The parameter should carry a name that says the block is run.

Every public method on Executor takes a trailing lambda named ignoredCallback and invokes it inside a coroutine. runWorker and runDefault also accept an optional onCompletion, run from invokeOnCompletion. The delayed runMain and runDefault overloads call delay first. The name is wrong: nothing ignores the lambda. Because HistoryViewModel passes it by name, "ignoredCallback = { repository.insertHistory(...) }" reads as if the insert might be skipped. I'll rename it to callback in all five methods. That leaves positions, types, default values and the threading behaviour unchanged. The launch and invokeOnCompletion structure stays as it is.

In Kotlin, parameter names are part of the call-site contract for named arguments. So every caller that writes ignoredCallback = has to change in the same change, or it won't compile. That includes the insert and delete calls for ImageRemixHistory and History in HistoryViewModel. Callers using trailing-lambda syntax are unaffected. Other modules probably have named call sites too, so I'll search the project for the old name. Behaviour stays identical, so no new test is needed. Existing ViewModel tests only need to compile and keep passing.